Trip recording decides when to record from a separate copy of login, online state, serving trips and TTS that the app's flows must keep reporting into by hand. Whenever a flow forgets, or changes state some other way, recording works from stale state: a driver who goes online, or a trip that enters the order cache, can be missed. Recording should read the app's own login, car status, order cache and TTS service directly, and hear their changes as they happen, so it cannot drift from what the app actually shows.

Today AudioRecordBizState keeps its own state. It has a nullable login flag that falls back to the stored login from UserInfoStore until someone calls setLogin, an online boolean set through setOnline, and a list of BizOrder objects maintained by beginTravel and endTravel. TTS start and stop are forwarded through ttsStart and ttsStop. Every listener set is fed only by these setters, so the recorder follows reality only as far as each app flow remembers to call them. The car-status, order and TTS code each already holds the real state, which leaves two sources of truth.

The cause is the push model itself, so I want the queries to read the owners directly. isLogin returns UserInfoStore's answer, isOnline asks CarStatusManager, and getServingOrderIds maps the order cache's servingOrders to their mOrderId values. There is then no local copy left to go stale. The alternative the current code suggests, finding every caller and making sure it calls the setters, keeps the duplication and the same risk of a missed call, so I drop the setters entirely.

Changes still have to reach the listeners, so the owners need hooks. CarStatusManager gets a state listener that runs inside updateState, and I forward each state to the online listeners. I pass triggeredBySetOnline as true because a state update is the only path left. OrderCacheManager gets an order-enter listener that fires only when the order was not already cached. For a new order I wrap its id in a BizOrder and tell the order listeners and then the travel listeners via onTravelBegin. TTService gets a TtsListener that forwards start and stop. Its data parameter is non-null, whereas the old ttsStart took a nullable array. All of this is registered in the object's init block. That means hooks exist only once the object is first touched, but the queries read live state, so anything that happened earlier is still visible. The cache offers only an enter hook, so onTravelEnd is no longer sent from here. How the recorder learns that a trip ended still needs a look.

Stored login does not change while the app runs, so the login register and unregister calls become no-ops. The online, travel, order and TTS listener sets stay as CopyOnWriteArraySet, and the separate CopyOnWriteArrayList of orders goes away.

Other code moves with this. AudioRecordBizInitializer no longer needs to hold appId and bizCode, because the record config keeps them, so its init becomes empty. Callers of setLogin, setOnline, beginTravel, endTravel, ttsStart and ttsStop have to be removed. HomeOrderBoomTest compared CarStatusManager's state object by identity. It should instead check that isOnline flipped, which is the observable behaviour.

AudioRecordServiceTest can no longer drive state through the removed setters. Setup should reset the car status with updateState(StateInfo(false)) and clear servingOrders, since orders left in the cache by other tests would leak through the singleton. To log in, the test can write a ticket into the "user_info" preferences. The recording test should then go online through the real flow, the MainActivity order boom intercept, and assert that recording stays off until both login and online state hold, then starts. It should also pin down that an order entering the cache is reported once and not again on re-caching.